The study-notes tests build their own tiny standalone-hub configuration, and only when none exists yet. They should run against the project's shipped two-hub example, as its leaf, so they exercise the configuration users actually get. Attachment lookups now depend on the self device's settings.

Today hubAndStudy writes SELF=HUB, DEVICES=HUB and HUB.SCHEDULER=yes into CONF/dotcom.conf, and only if that file is missing. Whatever an earlier test or run left there wins, so the device configuration the tests see is not fixed. That now matters. rmiGetObjectTableResult asks DotcomConfig.selfDevice() whether the device has no object table. If it has none, it forwards the call to the study's owner device from StoreState, and it fails when no owner is recorded. A stale or made-up config could send the test down that remote path.

The code already ships src/main/conf/dotcom.conf, so I copy it in unconditionally. Keeping the hand-written text and just dropping the existence check would give a stable config, but one users never run. Copying means the test follows the shipped example as it changes. The path is relative, so it assumes tests run from the project root. The helper's comment should say it is the leaf of the two-hub example. A test should pin that the study queries resolve locally under that config. Whether the leaf has an object table, and so stays off the remote path, still needs a look.